When a pull-to-refresh on a news-style list fails, for example because the server cannot be reached, rows from the previous page can stay on screen, so the list looks current when it is not. A failed refresh should clear the old rows and show the list's empty view. Tests should keep it that way.

The browse helper in NewsActivityTest opens a screen from the mine tab and checks a first page of ten, a load-more to twelve, and a refresh back to ten. It then taps the newest row. Every refresh in that flow succeeds, so nothing checks what a failed refresh leaves behind. That is the case where stale rows could survive. I'm adding one shared assertion in AppSupport so each screen that goes through browse gets the check, rather than writing it per activity. The assertion points the teacher.server property at a port where nothing listens, pulls, and waits a short while. It then restores the server and expects exactly one child holding empty_tv.

I'm placing this check just before the successful refresh. The list still holds twelve rows at that point, which makes stale rows most visible, and the next pull still proves the list recovers back to ten. Restoring the property before the await matters, otherwise later steps would fail too. The app's refresh handling probably needs to change as well, so that on error it clears the data and shows the empty view. I'll look at how those screens handle a failed fetch.